The family insurance screen and the family package model use the bare numbers 1, 2 and 3 for the Basic, Trend and Prestige package types. The same numbers are repeated in several places, and nothing ties them to their meaning. Each package type should be referred to by one shared, named definition, so the screen and the model cannot drift apart and readers can tell which package each value is.

Right now Family3Activity sets the package type with setTipOsiguranja(1), (2) or (3) in selectedBasic, selectedTrend and selectedPrestige. setViewData switches on getTipOsiguranja() with case 1, 2 and 3 to redraw the chosen button. FamilyPaket repeats the same literals in its default field value and in the getPaket switch that maps the number to a label. Both classes already implement GlobalConstants. The clean fix is to declare one named int constant per package there and use those names everywhere. An enum would mean changing how tipOsiguranja is stored and passed around, which is a wider change than this needs.

The constants must be compile-time ints so they can still serve as case labels in setViewData and getPaket. They must keep the values 1, 2 and 3. The stored number probably travels beyond these two classes, and the FamilyPaket comment documents those exact values. With the same values, behaviour does not change, including the fallback where an unknown value is shown as Basic. In the same spirit, the DbManager helper passes a literal 1 as the database version, and I'll give that a named constant too, with the same value. A test should check that each selectedX call stores the matching constant and that getPaket still returns "Basic", "Trend" and "Prestige" for them.